The Function1 class that forwards one argument to a static function by caseIndex is called StaticFunctionDispatcher1. Nothing in the name says it is a Function1 lambda. It also doesn't match its sibling dispatch classes. I want it renamed under a shared naming scheme so readers can tell what these classes are at a glance.

Right now StaticFunctionDispatcher1 implements Function1 and stores a public final caseIndex. Its doc comment says the switch order fixes what each index calls: only 0 to 28 are explicit, and every other value calls the default. The class name is the only problem. It doesn't say the class is a Function1, and the related classes use different naming patterns. I'm moving all of them to one pattern, a purpose word followed by DispatchFunction and the arity, so this class becomes StaticDispatchFunction1. Its Function0 counterpart gets the same treatment, along with the Compose and supplier dispatchers. Two listeners also get descriptive names.

This is purely a rename. The caseIndex field, the constructor signature and the switch stay exactly as they are, so no index changes meaning. Every reference to the old name elsewhere in the project, constructor calls and type mentions alike, still needs a look and an update, or the build breaks. A test only needs to confirm that constructing the class with a given caseIndex dispatches to the same target as before.